The chat UI's unit-scaling helper is called as an extension on Int, as in `28.chatWebAndroidAppDp()`. That makes it look like a property of every integer and shows up in completion on any Int. Meanwhile several presentation and modifier helpers take their natural subject as an ordinary argument. I'd like the chat composables to use one consistent calling style, with the scaling helper called as `chatWebAndroidAppDp(n)`. Rendered sizes must not change.

The final-reply operation bar uses `chatWebAndroidAppDp` on Int receivers in several places: the 28-unit row height, the 4-unit spacing between buttons, and the 2-unit spacer before the time text. The button uses it for its 28-unit size and 6-unit corner radius, and the icon for its 16-unit size. Other chat files use the same pattern, including the execution turn card, reference cards, the listening-meeting notice, user bubbles and the final-reply list item. The scaling is a chat-specific conversion, not something an integer does. The receiver form hangs it on every Int in scope and reads oddly next to plain `.dp` values such as the `0.dp` icon padding and the `1.dp` divider height, which stay as they are.

So I am making the scaling an ordinary function that takes the unit count. The helpers that really act on a subject go the other way and become extensions on that subject: the layout coordinates for `chatMessageCollapseViewportBounds`, the Modifier for `chatTerminalErrorContent`, and the JSON component for the a2ui presentation builders. Each call then reads in the direction of its data, and the scaling no longer masquerades as an Int method.

Every call site has to move in the same step, because the old receiver form goes away and the compiler will flag any I miss. The numeric arguments must be carried over exactly. I also need to check that `roundToPx()` inside the `LocalDensity` scope still applies to the returned Dp. Nothing should render differently, so existing screenshot or layout checks should pass unchanged. A compile of all chat modules should confirm that no old-style calls remain.